Tapping the create action on the vault intro screen should lead to a proper vault-type chooser where the user picks an option, reads that vault type's features and then starts it. Today it opens the generic DynamicBizActivity pager instead. The test for this journey should follow the real flow through the chooser, selecting by visible text.

Right now VaultAdvantageActivity.onCreateVault starts DynamicBizActivity. The test for this journey arrives on that screen, checks for "Merchant Features", clicks bizGoRight twice to reach the Feducia page, checks for the exact "Feducia Features\nTripartite custody of SXE assets." text, and taps bizImage to move on to VaultBusinessInfoActivity. I am pointing onCreateVault at VaultChooserActivity and updating its Javadoc to match. The chooser presents vault types as options, so the test should stop using pager arrows and an image tap. It should pick "Option three" by label, then press "Let's get started", both through ScreenDriver.click, which matches visible text.

The features are probably laid out differently on the chooser, possibly as bullets, so I will not assert one exact joined string. I check "Feducia Features" and "• Tripartite custody of SXE assets." separately, and pass the shown text as the assertion message so a failure shows what was on screen. The test still needs to confirm that VaultChooserActivity is the next screen and that starting leads to VaultBusinessInfoActivity showing "Business Info".